The packet handler has fallen out of step with the model and screen classes it feeds. Several of the types it builds and the members it sets now go by other names or have merged, so the handler no longer compiles. The invite/user list reply stores its wire fields under labels that don't match what they mean. A profile reply that answers request 18 never opens the profile screen. The protocol notes also misdescribe two fields. I want the handler to build again, store each decoded field where the rest of the client expects it, and show the profile for request 18 as well as 59.

Today the handler reads each reply and hands the results to screens and model objects under names that no longer line up with them. The back-navigation case 37 uses GameScreen.history and the current screen's activeCommand. GameScreen now exposes the stack as screenStack, and the code around it tracks the current entry as currentEntry, so the handler has to use those names. The same holds for the ImageViewer counter in case 36, which is now x. The directory reply calls setSlots and refresh. The board helpers setComputerMode, onPlayerRemoved and onOfferReply have become setVsComputer, onPlayerLeft and onRequestReply, and ProfileMenuScreen takes setProfile rather than setPlayerData.

Several list replies build row types that have been renamed or merged. The user/invite list now fills InviteEntry, which GameListItem already imports, and it goes to GameListItem.showSelectionMenu for kind 55. The recipe nodes fill RecipeInfo (code, label, names, patterns, mode). The trade groups become KeyValue with the int as value and the string as key. The rank rows set label and count. The guild wall rows are PlayerEntry. The opcode listener table is built from Slot in the main package. I qualify that name in full, probably because a Slot exists on the other side of the imports too. For the same reason the member profile and the friend-entry screen are referenced as unnamed.ProfileScreen and unnamed.FriendListScreen. The plain ProfileScreen is still used by the other profile handler, and a new FriendListScreen ranking screen now lives in the main package, so the bare names would be ambiguous. I still need to check that the unnamed FriendListScreen really offers setFriendData with the same argument order.

The user list needs the most care. The read order on the wire stays the same: int, string, byte, byte, byte, int, int, string, byte, byte. The labels change, though. The fifth field, which used to land in side, now becomes status, and the ninth byte, which used to be status, becomes count. Any screen that reads status from these rows will therefore see a different byte than before. I should check every consumer of that entry type so none of them keeps the old meaning.

Two behaviour changes ride along. When the directory reply arrives and the directory is already on screen, I no longer call a refresh on it. I restart the app's repaint timer instead, since setRooms has already swapped the data and only a repaint is needed. The profile reply now shows ProfileScreen when touchRegion.kind is 18 as well as 59, so the request sent with kind 18 finally lands on the profile. Every other kind still only stores the data.

The header notes get fixed to match. The request opcode lives in touchRegion.kind, not state, and the guild wall reply's third and fourth ints are an item count and a selected index rather than page count and page. The LayoutRow import goes away because nothing here uses it any more.

For tests I would feed a hand-built user list body and assert each InviteEntry field, especially that status takes the fifth field and count the ninth. I would send a profile reply with kind 18 and with kind 59 and check the profile screen shows in both cases, and with some other kind that it does not. Finally I would run case 37 with a stack of two entries where the top one is current, and check that the current entry moves to the one below and the top one is popped.